On the integral detail screen, the balance header sometimes shows the wrong value. Amounts that should display exactly, such as a balance of 0.29, can come out one cent lower after the two-decimal truncation. Two other things go wrong as well. If the card-list request fails, the loading dialog stays on screen forever. If the user taps the card selector before the card list has loaded, the app tries to open a popup with no data. The header should show the exact truncated amount, a failed request should clear the loading dialog, and an early tap should do nothing.

In three places the code parses getINTEGRAL() into a double and then builds new BigDecimal(double1) before setScale(2, ROUND_DOWN). The three places are the multi-card branch, the single-card branch and the popup's select callback. The BigDecimal(double) constructor takes the exact binary value of the double, so a value like 0.29 becomes 0.28999999…, and truncating toward zero at two decimals gives 0.28. BigDecimal.valueOf(double) goes through Double.toString and keeps the short decimal form, so 0.29 stays 0.29. The truncation the comment describes still holds: 12.349 becomes 12.34 and -1.239 becomes -1.23. I prefer this to building the BigDecimal from the raw INTEGRAL string. That would also work, but it changes the parse path and it throws differently if the input is malformed. valueOf is the smallest fix and lets all three sites keep the same shape.

The request callback that fills the list and sets the adapter only overrides the success path. DialogTool.dismiss() probably sits in that path, so on a network or parse failure the dialog never closes. I'll override onError, call super so the base callback still does what it did before, then dismiss. Where exactly the dialog gets dismissed on success still needs a look, to make sure that path is unchanged.

The click listener's comment already notes that data1 only exists once the card list has loaded. Before then, building the XPopup list would hit a null. A plain early return when data1 is null is enough. Nothing in this listener needs to show a message, and the tap will work once the data arrives.

For tests: valueOf-based truncation should give 0.29 for 0.29, 12.34 for 12.349 and -1.23 for -1.239. The dialog should be dismissed after a simulated request failure. Tapping the selector with data1 null should open no popup and not crash.